In the intro screen activity, the method that creates the layout inflater and builds the list of introduction page views is named `initFormats`, which says nothing about what it does. It should have a name that reflects that it sets up the intro pages, so the setup sequence reads clearly.

Right now `initFormats` assigns `inflater` from `getLayoutInflater()` and fills a fresh `pages` list with inflated intro layouts, starting with `LayoutRes.introduce_lay1`. It has nothing to do with formats. The comment above its call says that order matters: it must run before `initIndicator`, which needs `inflater` and `pages` and creates `rootView`, and that must run before `initPager`, which needs `rootView`. A misleading name in a sequence with strict ordering makes that dependency harder to follow. Renaming it `initPages` matches the `initIndicator`/`initPager` naming and states what it builds.

This is a pure rename. The method body stays untouched, and the call order stays the same. The call site and the ordering comment both need the new name, or the comment will point at a method that no longer exists. The method is public, so I should still search the project for other callers of `initFormats`. Since behaviour is unchanged, a test only needs to confirm that the intro screen still inflates its pages and shows the pager on first start.